When a puzzle is reloaded from its own scaled picture, such as when a level is solved or the volume keys change the level, the new level can end up with a recycled bitmap and fail to draw or crash. The previous scaled picture should be freed only when it is no longer the one being shown, so that level changes keep working.

Before splitting, PuzzleView saves PuzzleSplitter.scaledBitmap as oldBitmap. After setting up the new level, it recycles oldBitmap unless it is null or already recycled. On a reload, currentSource is that same scaled bitmap. The splitter can either recycle it itself, which the isRecycled check already handles, or return it unchanged as the new scaledBitmap. In the second case we recycle the bitmap that scalePic and currentSource still point to. That probably breaks the next level's drawing and any later reload.

The fix is to skip recycling when oldBitmap is the same object as the new scaledBitmap, and to update the comment to cover both cases. A test should solve a level and check that the next level loads, meaning level 2 with 16 pieces and the same pixel colour at (0,0). It should also check that the volume keys move between levels without touching a recycled bitmap.